The cost-center card no longer lines up with the shared editable-record base class, whose member names have changed across the card screens. The card still uses the old names, so it should be brought in line and keep opening, loading and saving cost centers as before.

In beforeLayout, CardCost registers ParentGUID, Debit, Credit and Type with addFieldName. In startSetting it sets cardTitle, calls initCard("cost_center_card", false, false) and raises hasDetailsButton before calling super.startSetting(). The sibling cards (currency, materials, customers) are moving to the base class's new vocabulary: addExtraField, titleText, loadPermissions, autoCode, currentGuid and so on. This card has to follow, or it will reference members the base class probably no longer offers.

I rename only the members and keep the arguments, the order of calls, the linked-table registrations, hasOrdColumn and the open-details click handler as they are. The numeric view id passed to findViewById is unclear, but I leave it alone. The hasDetailsButton-to-pendingLoad mapping is the one I need to check against the base class, since its meaning is less obvious than the other renames. A test should open the card and confirm that the title, the permissions for "cost_center_card", the four extra fields and the details button all still work.